The GamePlayingActivity match-failure test in GameRoundTest pushes the main looper 31 seconds ahead in one jump, so the socket's sign-in answers cannot arrive during the wait. The timeout should play out while those answers come in the time they really take, so the test covers what actually happens.

Right now, after the activity starts, the test calls idleFor on the main looper with 31 seconds. It then checks that the activity is finishing and that the latest toast is game_match_failed. One jump of the fake clock fires every posted task up to that point at once. The socket's replies, including its sign-in, come from real work outside the looper, so none of them can land during the wait. The test only proves the timeout fires when the socket stays silent. Around this, GameSignal now passes a transport failure's message to loginListener.onFailure2 instead of dropping it. It also reads showMsg with optString, so a reply without that field is empty rather than throwing. Sign-in answers can now reach the activity, and the test has to give them room.

I record an end time 31000 ms past SystemClock.uptimeMillis(). Then I step the looper 100 ms at a time inside TestServer.waitFor until uptime reaches that end. That helper probably keeps calling the condition and lets real time pass between calls, so socket callbacks get posted between steps. The 31-second total stays the same, and the test still has to pin down that the activity finishes with the game_match_failed toast.